The cleaning and safety order list misbehaves in several ways. Reopening the screen after its view is rebuilt can crash on event-bus registration. If I switch tabs before the first page arrives, the new tab never loads. A slow reply for a tab I already left lands in the tab I am now on, mixing orders. A failed request shows nothing, leaves the loading overlay up, and makes load-more skip a page. I want each tab to show only its own orders, failures reported and recoverable, and the screen to survive being rebuilt.

Right now initView calls EventBus.getDefault().register(this) every time it runs. The fragment can outlive its view, so when the view is built again the same instance registers a second time and EventBus throws. The fix is to register only when isRegistered(this) is false. The unregister stays where it is, so each registration is still paired with one removal. The sibling list fragments (maintain, complaints) have the same line and get the same guard.

Every order-list request goes out under request code 100, whatever the tab. onHttpRequestSuccess appends any code-100 reply to mAdapter and mList. Say I leave tab "0" while its page is in flight and then open tab "1". handView clears the list, but the late tab-0 page still arrives as code 100 and gets appended. I could add a separate "current tab" token or cancel in-flight calls, but the request code already passes through HttpJsonResult untouched, so the cheapest fix is to encode the tab in it. Every list call becomes 100 plus Integer.parseInt(state), and the success branch matches on that same expression. A reply for a tab I left matches no branch and is dropped. That covers the calls in initData, pull-to-refresh, load-more, handView, the reload after the code-200 action, and the reload in the event handler. state only takes the values "0", "1" and "2", so the codes stay clear of 200 and 300. SafeChildFragment and the others follow the same scheme for consistency.

handView reloads only when st is non-empty, and st is set only when a list reply succeeds. A tab switch before the first reply, or after a first load that failed, restyles the headers and fetches nothing. What the reload actually needs is an adapter to clear. xinwen builds mAdapter right after initData sends the first request, so I test mAdapter != null instead. Now a switch reloads even before anything has come back. The first tab's in-flight reply is then dropped by its request code rather than mixed in. st stays, but its doc comment should no longer claim handView reads it.

onHttpRequestError is empty. The user sees nothing, a SimpleHUD shown for the code-200 action never goes away, and because onLoadMore bumps page before sending, a failed page is skipped on the next scroll. I want it to toast "请求失败" through the utils Dialog and dismiss the HUD. If the failure is the current tab's list request and page is above 1, page drops back by one so the next load-more asks for the same page again. A page-1 failure leaves page at 1. A failure for a tab already left doesn't match, which is fine because handView has reset page to 1 anyway.

A rebuilt view keeps the old state and page fields, yet xinwen highlights the first tab by hand. The list can then claim to be tab 0 while page and state say otherwise. Resetting state to "0" and page to 1 in xinwen, before the performClick, keeps the view and the fields in step. The click still does not reach handView, because state equals "0". I still need to check the ordering here: initData sends its request before xinwen resets state. I have to confirm that the rebuilt path's first request, and its request code, line up with tab 0 rather than a leftover state.

Tests should pin down the following. A tab-0 reply that arrives after switching to tab 1 adds nothing. A tab switch before any reply still issues a fetch. A failed load-more followed by another load-more asks for the same page number. An error dismisses the HUD. Building the view twice on one fragment does not throw.